The community circle item binding still refers to its two text views as `subscribe` and `title`, but the layout now exposes them as `joinText` and `nameText`. The binding has to target the renamed views so that the item keeps showing the community name and the article count followed by the "join" string. The rename is part of a wider effort to bring binding code in line with the current view ids.

The binding clears the tags on `subscribe` and `title` in its constructor. In the rebind it builds the join label from `community.article_count` plus the `R.string.join` resource, which it reads through `subscribe`. When dirty flags 0x3 are set it applies that label to `subscribe` and `communityName` to `title`. Since the views are now `joinText` and `nameText`, those field references no longer match. I am only doing a straight rename, mapping `subscribe` to `joinText` and `title` to `nameText`. Both the tag clearing and the resource lookup change, but the dirty-flag logic and the local variable `subscribeAndroidStringJoinJavaLangString` stay as they are, because renaming the local would not change behaviour.

I still need to confirm that the `CommunityCircleItemBinding` base class and the layout actually declare `joinText` and `nameText` fields. Other bindings are being renamed the same way, so I will check that their callers compile too. A test should bind a community and check that `nameText` shows the name and `joinText` shows the count followed by the join string. A second check should cover a null community, which probably leaves both texts null.